The pull-to-refresh test in ChapterListFragmentJobsTest ends once the pull is sent, while the refresh's answers are still coming in. A late answer can then land in the next test's set-up, before it has an application, and break that test. The test should finish only after the refresh has fully settled.

Right now the test settles the jobs, checks that the refresh state is None and that nothing more was asked, then calls Jobs.pullDown and returns. The refresh answers come back in a sequence: the list, its practice lives, then the pre-class steps. Nothing waits for the last of these. If one arrives after the test ends, it runs in the next test's set-up, where there is no application yet. Waiting only for refresh.state to return to None is probably not enough, since the state may reset before the pre-class steps are bound.

So I use the tag that the pre-class view (R.id.ll_pre_class) carries under R.id.qiniu_track_event_recyclerview_item_tag as a marker. First I wait until it is non-null and note which object it holds. After the pull, I wait with the clock until the refresh state is None and the tag is a different object, compared by reference. That identity check tells the fresh bind apart from the old one, even if the content is equal. I need the R import to reach those ids.